The shared LiveData observer used by the detail fragments still reads the fragment's view model and view binding through raw fields, while the fragments themselves are moving to checked accessors. The observer should go through the same accessors, so that a missing view model or binding shows up clearly.

In the branch that reloads moments, LiveDataObserver casts self.mViewModel to PersonDetailViewModel. It calls getMoment when NetProperty.isSh() is true and getMomentListByAccountId otherwise. After bindPersonInfo, it hides the gift button through (self.binding as FragmentXqBinding). The fragments are dropping these direct fields for accessors. AnchorDetailsFragment already calls requireBinding() and is switching to viewModel, and XQFragment is partway through the same move. Because this observer is shared, it has to follow. I am using requireViewModel() and requireBinding() rather than the nullable-style fields. A miss then probably fails with a clear message at the point of access, instead of an opaque cast or null error later.

I am keeping the change narrow. The casts to PersonDetailViewModel and FragmentXqBinding stay as they are, and so does the choice between the two moment calls. The srl calls still go through self.binding, and those, along with the remaining mViewModel uses in XQFragment, still need a look. A test should cover both NetProperty.isSh() branches, checking that the right request is made with self.accountId and page 0. It should also check that ivSendGift ends up gone after bindPersonInfo runs.